Inside the in-app web view, the JavaScript bridge answers any page the view reaches, not just the app's own. If the user follows a link to another site, that page can ask for the signed-in user's token, trigger a sign-out with the login screen, or start arbitrary app screens. Only the app's own web pages should get these answers. Other sites should get an empty or error reply, leave the user signed in, and open nothing.

Today the login handler returns UserManager's token whenever one exists. refreshToken always logs the user out and starts LoginExActivity. The activity handler builds an Intent from whatever JSON keys it receives and starts it. None of them looks at which page is calling. WebActivity only keeps mUrl, the URL it was opened with, and that goes stale as soon as the user navigates inside the view. So I'm tracking the current page in a new field: it starts as mUrl and is updated in onPageStarted. Each of the three handlers first checks isAppPage against it. For another site, login answers "", refreshToken answers "" and returns before logging out, and activity answers a JsRespons with errorCode -1. ShareLiveJumpActivity also starts using isAppPage, so shared links to other hosts or file: URLs go to the main screen instead of the web view.

The test has to pin down the navigation case, not just the initial URL. It signs in, opens the page, loads another site in the same view, and calls each handler. login should reply with an empty string, the user should still be signed in after refreshToken, activity should return errorCode -1, and no activity should be started. It then loads the app page again and checks that login returns the token once more, so the check follows the current page rather than sticking.